In the NDEF media record prototype, the bodies of the id-lookup methods (the static name lookup that resolves "constructor", "getMimeType" and "setMimeType", and findInstanceIdInfo for "mimeType") are indented one level deeper than the code around them. It reads as though they sit inside a block that isn't there, which makes the methods harder to read and review. The same stray indentation shows up in several other NFC proxy prototypes. I want these bodies aligned with the rest of their method, with no change in behaviour.

Right now each lookup body starts at a deeper indent than the declarations of id and X just above it and the return below it. Inside that body, the code compares s.length() against 11 or 8. It chooses a candidate name by first letter and then confirms it with an identity check followed by equals, leaving id at 0 when nothing matches. The logic is fine. Only the layout is wrong, and it looks like a leftover wrapper block that no longer exists.

The fix is to remove one level of indentation from those lines. Nothing else changes: no statement, comparison or comment. I'm not going to refactor this into a switch or a map, even though the Uri and IsoDep prototypes already use a switch on length. That would turn a whitespace-only change into a behavioural one and make review harder. The explanatory comments stay where they are, with "getMimeTypo" as the example of a same-length near miss that ends up as 0.

The same cleanup is needed in the NfcA, Ndef, IsoDep and Uri prototypes, and probably in a few more. The ones that use tabs keep tabs, and the NfcA and Ndef bodies stay inside their @formatter:off markers. Since only whitespace changes, the existing tests should pass as they are. A good test here pins down the lookup results: exact names map to their ids, and near misses such as "getMimeTypo" or a wrong first letter return 0.